The widget setup screens change the visibility of the apply and subscribe buttons using bare integer animation IDs such as 2130771996 and 2130771997. These break whenever the resource table is regenerated: the wrong animation plays, or the lookup fails at runtime. When a state, dialog or action event arrives that no branch handles, the handlers throw an exception type whose meaning is unclear. The buttons should use the intended fade-in and fade-out animations by name. Unhandled events should fail with the standard exception for a non-exhaustive match, so crashes are easy to read.

In ActivityStateHandler the collector picks a branch from the event type. For a subscription state it animates applyButton and subscribeForWidgetsButton between visible (0) and gone (8), but only when the current visibility differs. The animation is passed as the literal 2130771996 when showing and 2130771997 when hiding. The image-source branch, the DialogEvent branch and the ActionEvent branch each end in an else that throws IllegalStateHandler(0). It is unclear what that class is or what its constructor argument means; the name reads more like a handler than an error.

The literals are the real problem. They only match the fade-in and fade-out animations for one particular generated resource table. Adding or removing any anim resource can shift them, and the code still compiles while pointing at something else. The pairing of 0 with 2130771996 and 8 with 2130771997 makes it very likely these are R.anim.fade_in and R.anim.fade_out, so I'll reference those fields. I'll use the fully qualified com.zalrodor.howistheweather.R rather than importing R, which avoids any clash with another R in these packages. Copying the numbers into named local constants would look tidier but keep the same fragility. For the fallthrough cases, kotlin.NoWhenBranchMatchedException is the conventional error for an exhaustive match that fell through, and it is already on the classpath through the Kotlin runtime.

The visibility guards, the 0/8 values and the applyEnabledState call stay as they are, so repeated identical states still cause no animation. Both old and new exceptions are thrown from else branches of event dispatch. Callers that catch IllegalStateHandler specifically would change behaviour, though, so that still needs a look. The same pattern exists in WidgetEventHandler, UiStateCollector and StateEventHandler, and they need the same edits. WidgetEventHandler also needs its binding type corrected to IncludedLayoutBinding, and StateEventHandler needs its IntentHelper import pointed at cache.IntentHelper. Once every throw site is converted I should check whether IllegalStateHandler has any remaining users.

A test should pin down two things. A subscribed state animates the apply button in with R.anim.fade_in and the subscribe button out with R.anim.fade_out, and an unsubscribed state does the reverse. When a button is already at its target visibility, animateVisibility is not called at all. A DialogEvent or ActionEvent subtype with no branch should make the collector throw NoWhenBranchMatchedException.